Rendering an HTML post crashes when a link's onclick attribute does not match the expected f('id','board','alt') shape, for example when it has too few quoted parts or a non-numeric account id. Such links should be skipped quietly so the rest of the content still renders.

Right now, when a LinkSpec carries an onclick, the code strips backslashes, splits on single quotes, parses info_array[1] with Integer.valueOf and reads info_array[3] as the board name. Any onclick with fewer than 4 parts throws ArrayIndexOutOfBoundsException, and a non-numeric second part throws NumberFormatException. The exception escapes the span-building loop, so one odd link from the page can take down rendering of the whole text. The comment above the block even records that parsing throws in that case.

I'll wrap the split, the parsing and the span setup in a try block that catches exactly those two exceptions and does nothing, so the malformed link simply gets no span. I prefer this over adding a length check and a regex for the number, because catching the two exceptions covers every index read in the block. It also keeps the existing flow intact, including the rule that the span is set only when href is present. Catching only those two types avoids hiding unrelated bugs. I'll also update the comment to say the link is skipped.

Tests should pin down that a well-formed onclick with an href still gets its span. They should also check that onclick values with fewer than 4 parts, or with a non-numeric id, produce no span and throw nothing.